Two problems in the account screens. The login accepts one fixed username and password pair and opens the profile without asking the server. Every login should be checked by the server. Separately, saving user details always reports "اطلاعات با موفقیت ثبت شد", even when the server fails, so users believe unsent edits were saved. The account tests should pin both behaviours down.

In login_main, the button handler compares the trimmed UName and Password to a fixed string. On a match it calls finish() and starts profile_main without calling GetDataUser(). I am removing that branch so every input goes through the length check and then to the server. In the test, the pair must now produce the same "invalid credentials" toast as a wrong password, and afterwards data_admin_online must still hold no profiles. That read of an empty table probably needs the cursor guard in data_admin_online, which returns an empty string when moveToFirst fails. In the test environment, getNetworkInfo may return null for Wi‑Fi, so I am giving the Wi‑Fi check the same null check the mobile check already has.

In Refreshkarbar_main, onPostExecute shows the success toast whatever the result holds. It should show success only when the trimmed, lower‑cased result equals "ok", and "وجود مشکل در ارسال اطلاعات" otherwise. The test first saves once normally. It then resets ShadowToast so the earlier success toast cannot satisfy the next check, and saves again inside serverDown, expecting the failure text.